The team article list fragment reaches RxJava through short, unreadable names such as `b`, `d_2` and `a_2`, and through calls like `.j(...)` and `.o(...)`. It is hard to tell which thread the result lands on and what kind of handle is being stored. The code should use RxJava's ordinary public types and operators, the same way the other fragments and activities are being brought in line.

Right now `loadData` builds the team articles request from `getTeamArticlesByType`, chains `.j(a_2.a())`, then `.o(new d_2<List<Article>>() {...})`, and keeps the returned `b` in `mPostsSubscription`. Read in context, `.j` is probably observeOn, `a_2.a()` is probably the Android main-thread scheduler, `.o` is probably subscribeWith, `d_2` is probably DisposableSingleObserver, and `b` is probably Disposable. The onSuccess callback touches views (the empty view), so the result has to arrive on the main thread. I want to state that openly with `AndroidSchedulers.mainThread()` rather than trust an opaque name.

I'll swap the imports for `io.reactivex.observers.DisposableSingleObserver`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The field type becomes Disposable and the chain becomes `observeOn(...).subscribeWith(...)`. Behaviour should not change. I still need to check that nothing else in the file uses `b` or `a_2`. Wherever `mPostsSubscription` is handed on, for example to a release helper, it must still accept a Disposable, and I'll look at that rather than assume it. The same mapping applies to the sibling fragments and the video activity, which get the same rename, except the sport gallery list, whose old names were `IoScheduler` and `disposables.Disposable` rather than `a_2` and `b`. There is not much to test beyond compiling and a smoke check: after a load, the articles render on the main thread, and disposing the subscription on teardown still stops callbacks.